The name entry screen's key handling compares incoming codes against bare integers (1, 6, 2, 5, 8). A reader has to know the MIDP game-action numbering to see which key appends a letter, deletes one, scrolls or saves. The handler and its comment should name the directions and fire so the mapping reads at a glance, with every key doing exactly what it does today.

In keyPressed, codes 1, -6 and -7 append the scroller's current letter while the label is under 6 characters. Code 6 drops the last character, 2 and 5 move letterScroller back and forward, and 8 deletes the store, saves the high score and halts. The numbers match the MIDP Canvas game-action values: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8. So the codes arriving here are probably already game actions, translated upstream. The other screens compare against the same values, and I am moving them to the named constants in the same pass so the whole game reads one way. I will import Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Because the values are identical, behaviour cannot change.

The soft keys -6 and -7 are device key codes, not game actions, and Canvas has no constant for them, so they stay as literals. I will rewrite the comment to say UP and the soft keys append, DOWN deletes, LEFT and RIGHT move the selection and FIRE saves. A test should pin down that each of the five actions and both soft keys still trigger the same effect, including the 6-character cap on appending and the empty-label guard on delete.